Two helpers in the game's drawing and formatting code use local and parameter names that hide what they hold. In drawball, the ball's unshifted left edge is kept in a variable called oldx. In FPToString, the parameter is FP and the absolute value is zz. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change at all.

In drawball, x starts as the ball's left edge, (gBallX>>16)-BALL_RADIUS. It is saved as oldx, and then x is shifted by the rolling-frame offset ((-y>>3)&7)<<4 so that the right frame of the strip in preloads[0] lands under the clip. The saved value is only ever passed as the x of setClip, in both the y < 0 branch and the else branch. "oldx" suggests an earlier position of the ball, not the clip origin, so I'll call it clip_x. In FPToString, the uppercase FP parameter reads like a constant, and zz is the magnitude used for the two fraction digits while the whole part still comes from the signed value. Renaming them to fp and mag makes that split obvious, which is what the doc comment already describes.

This is purely a rename, so no arithmetic, clip bounds or string assembly should move. I'll keep the odd redundant parentheses, such as ((fp)>>16), to avoid any chance of changing precedence. Both names are local, so no callers need updating. A sanity check is enough: FPToString on a negative and a positive fixed-point value gives the same strings as before, and the ball draws and clips the same way near the top of the screen.